Activating a discount card fails, or sends the wrong values, when the typed card number, password or verification code contains characters such as &, =, +, spaces or non-ASCII text. Those are concatenated raw into the URL. The request should carry whatever the user typed, exactly as typed, so activation works for any input.

Right now the activation request builds its path by appending openId, SN, snPass and verifyCode straight into the query string. The RequestParams object that goes to asyncHttpClient.get stays empty. Nothing is URL-encoded, so an & or = in the password splits it into extra parameters, a + turns into a space on the server, and non-ASCII characters may break the URL entirely. The fix is to put SN, snPass and verifyCode into params with put. The client library then probably encodes them when it appends them to the URL for the GET. The request stays a GET to the same action, so the server side should need no change.

I leave openId in the path. It comes from shared preferences rather than user input, and moving it is outside this task. Whether the library encodes GET params correctly still needs a look. A test should send a password containing "&", "+", "=" and a space, and check that the server receives each field byte-for-byte. It should also check that openId is still present.